The test KDoc comments in this file, and in the sibling "from the start" test files, are tagged with issue and job numbers: "Issue 17, job 6", "Issue 48 item 2", "issue 54 item 1", "issue 62 item 6". These numbers mean nothing to someone reading the code without the tracker. They also age badly once the issues close. Each comment should say only what the test pins down: the behaviour, the screen and why the class stands alone. The words that describe behaviour, including parenthetical explanations like "all on screen without a swipe", should stay.

Right now the KDoc comments on DocumentsTest, DocumentsFromTheStartTest, DocumentDownloadFromTheStartTest and their tests open with or tuck in tracker references. Examples are "Issue 48 item 2 from the start (its own class: …)", "(issue 54 item 1: all on screen without a swipe)" and "; issue 62 item 6: under the app's white bar". The behaviour text is already complete without them. The references are the only part that points outside the code, so they are noise. I want to strip them and keep every descriptive phrase.

The risk is losing meaning that was folded into a reference. Where a reference carried a clause, I keep the clause. "(issue 54 item 1: all on screen without a swipe)" becomes "(all on screen without a swipe)". "issue 62 item 6: under the app's white bar" becomes just "under the app's white bar". Where "Issue N item M from the start" leads the sentence, it becomes "From the start". I keep the "its own class: …" explanations, since they say why each class is split: the start's app and device, and the file paths of the first start. The top comment loses "Issue 17, job 6:" and starts with "A range's documents…". I'm not rewording anything else, because this is a comment-only pass and no code or assertion changes.

The same cleanup runs across the other start-flow test files: the company step, installed base, rewards and gift shop, and the learning screens, including inline trailing comments like "// issue 56 job 7: …". For consistency I also need to look over the remaining files for leftover "issue"/"item"/"job" references. No test needs to change or be added. The suites should still compile and pass unchanged, since only comments move.